Annotation edit callbacks use a callback interface nested in a utility class called `x` and named `a_2`, with a single method `a`. Nobody reading undo, redo, add, modify or delete code can tell what these callbacks are or when they fire. We want the event type and its callback to have readable, descriptive names throughout the annotation code, with no change in behaviour.

Today `MoreButton.undo`, `redo` and `applyAnnot` take an `x.a_2`. `applyAnnot` warns the document manager that the screen annotation is about to be deleted. It then queues an `AnnotTask` that wraps a `ScreenAnnotAction` in mode 3. When the task finishes, it refreshes if appropriate and then forwards the event and success flag through `callback.a`. The same opaque type is threaded through `RemoveAnnotCallback`, `DeleteAnnotCallback`, `AnnotResizeCallback`, the square tool's `ModifyCallback`, and `AnnotModule.addAnnot` and `modifyAnnot`. The trouble is purely naming: `x`, `a_2` and `a` carry no meaning.

I'll rename the event class to `AnnotEditEvent`, its nested interface to `Callback`, and the method to `onResult`. A local alias or wrapper interface would leave two names for one concept and force adapters at every boundary, so a straight rename is better. Every implementer and caller has to move in the same step, or compilation breaks. That includes files beyond these ones, which I still need to check. Behaviour must stay identical, including these cases:
- null callbacks are still skipped;
- `DeleteAnnotCallback` and `AnnotResizeCallback` still pass null rather than the task;
- `RemoveAnnotCallback` and `ModifyCallback` still forward the event.

A test should confirm that `applyAnnot` still invokes the supplied callback exactly once with the task's success flag, and that a null callback doesn't throw.